The fallback drawable IDs in the login dialogs are named dimenRes01 through dimenRes17. Those names say nothing about which image each ID is, and "dimen" is wrong on top of that, because the values are passed to BitmapFactory.decodeResource as drawables. To check that the fallback for the user icon really is the user icon, someone has to cross-reference the numbers by hand. The IDs should be named after the images they stand for: background, back arrow, user, password, email, eye and so on. The dialogs should keep loading exactly the same resources.

Each of the login dialogs loads an image the same way. It first tries a class resource or an asset, such as "sdk_ic_user.png". If that yields null, it decodes a compiled drawable through one of the ResourceIds fields. In LoginDialog3 these fallbacks cover the title back icon, the shared background of the three input rows, the user, password and email icons, the two eye-toggle states, and the dialog background. Every one of them refers to an opaque dimenResNN field.

The real problem is naming. ResourceIds holds seventeen non-final static ints with sequential numeric names, and a "dimen" prefix that misdescribes them. You can only infer which one is which from the asset name next to each call site. In LoginDialog2, for example, the "sdk_bg_viewonly.png" lookup falls back to dimenRes05, so dimenRes05 is the view-only background. That is how I derive the new names: sdkBg, sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkBgViewOnly, sdkBgViewOnly2, sdkIcBack, sdkIcClock, sdkIcClose, sdkIcEmail, sdkIcEye, sdkIcEyeFocus, sdkIcFb, sdkIcGoogle, sdkIcGuest, sdkIcPass and sdkIcUser.

I'm doing a pure rename. Each field keeps its exact integer value and stays public static and non-final. The class comment explains that being non-final lets callers read the current value at run time rather than a compiled-in constant, so I leave that alone. I could instead switch the call sites to R.drawable lookups or getIdentifier by name. That would change how IDs are resolved and could break whatever assigns these fields at run time, so I'm not doing it. A rename touches only names.

The rename has to be applied consistently everywhere, because any reference left behind fails to compile. In LoginDialog3 that means the back icon, the row background (sdkBgViewOnly), user, password, the eye pair, email and the main background. LoginDialog and LoginDialog2 need the same treatment. Note that LoginDialog uses sdkBgViewOnly2, not sdkBgViewOnly, for its custom field backgrounds. Any other file that reads ResourceIds, or that writes these fields, probably needs updating too, and I need to search the whole project for "dimenRes" to be sure nothing remains. Since the values are unchanged, the fallback path keeps decoding the same resources at run time.

Tests should pin down the mapping itself. Each new field should hold the number its old counterpart held: sdkBg 2131165348, sdkIcUser 2131165373, sdkIcPass 2131165372, and so on. Building the project confirms that no dimenRes reference survives. A quick manual check is also worthwhile: with the class resources and assets missing, each dialog should still show the right fallback icon in each slot, which catches a swapped name such as the eye and eye-focus pair.